In the generation bar chart, the yearly view can show wrong or duplicated month labels when today is late in the month, such as the 31st. Also, when the data is cleared, the chart keeps its old bars and the date label goes stale. Months should be labelled correctly, and a cleared view should show an empty chart with the current month.

The yearly loop builds one GenerateBarBean per month. It calls calendar.set(Calendar.MONTH, i) on a calendar that still holds today's day of month, then formats it as "yyyy-MM". If the day is 29, 30 or 31, a short month rolls over under lenient Calendar handling. Setting February on the 31st gives a date in March, so two beans get the same label and one month vanishes. I'll set DAY_OF_MONTH to 1 before setting the month. The first of every month is valid, so the month set is the month labelled. I prefer this over clamping the day with getActualMaximum because only year and month get formatted.

In the branch that resets the data, records, compareRecords and the adapter items are nulled, but trendChart keeps drawing its old data and dateText keeps its old value. I'll call trendChart.clear() and reset dateText to the current month with DateUtil.formatDate(new Date(), "yyyy-MM"). A test should build a year's beans with the calendar on the 31st and expect twelve distinct months, and should check that the chart is empty and the label shows today's month after a clear.